In the SELECT tab, editing a path row behaves badly. If I change an earlier attribute in a chain, the attribute combos after it stay on the panel and in the path, so the written query is wrong. Clicking "less" on any row, not only the row just above the newest one, removes the newest row. It also leaves that row's "Attribute ?" button behind and leaves an empty entry in the attribute list, which falls out of step with the variable list after a later "more". When "more" tidies up, two blank attribute combos in a row can leave one behind. I want every path, and the query, to match what is on screen.

When an attribute combo changes, the handler drops lastBoutonAttribute and may extend the chain to the right. It never trims the combos that come after the changed one. Those combos stay in panel and in refListAttrib.elementAt(nb_path-1), so the path still holds attributes that no longer follow from the new choice. I plan to work back from the end of that row's Vector down to just past indexOf(listAttrib), removing each combo from both the panel and the Vector. Working backwards keeps the indices valid while I remove. A changed attribute always ends the path at itself, and the existing code then adds a new step to the right if the type allows.

On "more", and in the later block that uses nb_path-2, the code walks refListAttribForListVar with an Enumeration and removes blank combos from that same Vector. A Vector enumeration skips the element after each removal, so a second blank combo in a row survives. Walking a clone and removing from the original fixes this without changing the logic.

The "less" branch has three faults. Every "less" button runs it, yet it always removes row nb_path-1. It leaves lastBoutonAttribute on the panel. It reads the attribute Vector with elementAt and never removes it, so refListAttrib gets longer than refListVar. I want only the button on the row above the newest one to act. Its row is the one whose getY() equals 20 + (nb_path-1)*40, which fits the 40-pixel row layout, so any other "less" just returns. Before the teardown I remove lastBoutonAttribute, and I take the row's Vector out with remove(nb_path-1) so the two lists stay parallel. I need to check that nothing else counts on the stale entry. Checking the position is simpler than storing a reference to the current "less" button.

PanelOrderBy has the same faults. PanelWhere has only the trimming fault, and its row index depends on valuePath. All three should be fixed together. The tests should cover both the SELECT and ORDER BY tabs. Build three rows and release the first "less": nothing should change, and the labels should stay "less", "less", "more", "Attribute ?". Then release the second "less": the labels should become "less", "more". Also build Gene1.chromosome.number, change the first combo to name, and check that the row's Vector shrinks to one combo. The WHERE tab should get the matching check that the written clause ends at the single attribute.